Opening a report screen and filtering out expired products, or products with no tracking data, also strips them from the app-wide product list. After that, every other screen that reads `_app.Products` sees fewer products. The filtering should stay local to the screen that does it, and the shared list should stay complete.

Right now `_products` is just `_app.Products` cast to `ArrayList<Product>`. The cast does not copy anything, so it is the same object. The loop that follows removes entries from `_products`, which means it removes them from the shared list as well. The existing comment says as much. The cause is aliasing, so the fix is to give the screen its own shallow list with `new ArrayList<>(_app.Products)`. The `Product` objects stay shared, but nothing here changes them, so a deep copy is not needed. Copying also drops the assumption that `_app.Products` really is an `ArrayList`, which the cast relied on.

The same pattern of cast-then-remove shows up in the fuel report, report base, video download and history screens. Each of those needs the same copy. Other places that read `_app.Products` probably deserve a look too. A test should open a screen with an expired product in the list and then check that `_app.Products` still contains it while that screen's list does not.